The 320x480 design size that every screen layout is scaled from is typed out as bare numbers over and over: in the game state manager's status, flipper, debug and per-state layouts, and in each game state screen. Visibility values are also passed as a raw 0 where View.VISIBLE is meant. This makes the code hard to read, and changing the reference size means hunting down every copy. I want the reference size defined once, in one shared place, and visibility written by name. Nothing visible should change: same scaling, same button and debug-view behaviour.

Right now GameStateManager calls BTUILib.scaleLayout with literal 320 and 480 in several places. These cover the status foreground layout, the root ViewFlipper, the debug layout, the base AbsoluteLayout built for each new state, and the modal flipper. The game state screens do the same: SelectSite, Register, Settings, SiteInfo and SelectGame pass either 320/480 or 320F/480F, paired with FIT_XY for the background and ASPECT_FIT for the foreground. Every one of these numbers means the same thing, which is the width and height the layouts were designed at. Nothing ties the copies together, though, so if one drifts the layouts quietly stop matching.

I'll give the reference size a single home as two named constants on the MobilePlaymaker activity, which the states already import. Every scaleLayout call will use those constants in place of the literals. I'm choosing the activity over a new utility class because the scaling is about the main window the activity owns, and the imports are already there. Moving the numbers into BTUILib would tie a general UI helper to this app's design size. Some callers pass ints and SelectSite passes floats, so the constants probably need a type that works for both kinds of call site against scaleLayout's parameters. I'll check that signature before picking one. The values must stay 320 and 480 exactly, and the ScaleType at each call site stays as it is.

The second issue is the raw 0 for visibility. In toggleDebugView, the code compares getVisibility() against 0, and a comment explains that 0 is View.VISIBLE. I'll compare against View.VISIBLE directly and drop that part of the comment, keeping the note that the view starts GONE. The logic stays the same: the first toggle shows the view, later toggles switch between VISIBLE and INVISIBLE, and the view requests focus whenever it ends up VISIBLE. The game states call setupGenericButtons(0, 0), and those become View.VISIBLE, View.VISIBLE. SelectSite will need an android.view.View import for that. The other states probably have it already because they implement View.OnTouchListener or touch View elsewhere, but I'll confirm each one compiles.

While I'm in these files I'll do a little harmless tidying. The click listener's parameter gets a plain name, v. The one-use btscm local for BTSiteConnectionManager.sharedManager() gets inlined. In the states, I'll remove casts that getRootViewGroup and the micro-state map already make unnecessary, and stop SiteInfo from fetching the shared application twice. None of this should change behaviour.

There are other edge cases. There are probably more scaleLayout calls or setupGenericButtons(0, 0) calls in states or files I haven't opened yet, so I'll search the whole project for both patterns. The comments that mention "320x480" describe the design size rather than repeat a magic number, so I'll leave them alone. Also, View.VISIBLE and 0 are the same value, so every comparison and call behaves the same as before.

This is a pure refactor, so a test should confirm that nothing moved. The constants should equal 320 and 480. Each screen's scaled layout should come out at the same size as before on a couple of window sizes, covering both FIT_XY and ASPECT_FIT. In debug mode, toggling the debug view from GONE should give VISIBLE, then INVISIBLE, then VISIBLE again, with focus requested on each VISIBLE. The generic buttons should still appear on every state that sets them up.